After a ticket is edited or created, the ticket events go out through an opaque call, `r7.b_2.b().h(...)`, so it is unclear which bus receives them and how. Screens that attach after the event fires may miss the ticket update. The events should reach the project's EventBus and remain available to subscribers that register later.

Today, when an edit returns HTTP 200, EditTicketRequest posts a TicketEvent of type 2 with the ticket id through `r7.b_2.b().h(...)`. CreateTicketRequest does the same with type 1 and either the positive "ID" or the fallback "IDs" value, which can be 0. It is unclear what that holder and method are, so the delivery semantics can't be read from the code. I'll switch both call sites to `EventBus.getDefault().postSticky(...)`. A sticky post means an activity or fragment that registers after the request finishes still receives the latest TicketEvent. A plain `post` would not give that.

I'll keep posting only after a 200 on edit, and keep posting before returning on create, including the 0 case. Other places that post TicketEvent, and the subscribers, probably also need a look. Sticky subscribers may have to remove the sticky event once they handle it, so a stale ticket isn't replayed. A test should check that a late subscriber gets the sticky TicketEvent with the right type and id, and that nothing is posted on a non-200 edit.